When the video feed finishes loading its first batch while the app is still on another tab, the first video starts playing in the background. It should stay silent until the user actually picks the video tab, and only then start playing.

Today, after the first batch arrives, DrawVideoFragment calls notifyDataSetChanged and posts a runnable that starts position 0. That runnable checks only getUserVisibleHint(), isHidden() and our own hidden flag. A fragment inside a host pager is probably not hidden and may still report a true user-visible hint while an offscreen page, so autoplay fires while the home tab is showing. A pager that resumes only its current page does give a reliable signal, so I'll add isResumed() to the guard and leave the other checks in place. I'm not replacing the existing checks, because a resumed fragment can still be hidden by a transaction.

The comment notes that onResume then starts playback; I still need to check that onResume does start position 0 once the page becomes current. The test should load the feed on the home tab, assert the shared player is not STATE_PLAYING, then select the video tab and assert page 0 holds the player and plays.